The hello-friends feature's classes, including the middleware that loads its initial data, are still wired together by hand. They cannot be obtained from the dependency-injection graph. The feature should get its middleware, mappers, use cases and data sources through injection, so that adding a dependency no longer means editing the manual factory code.

Right now HelloFriendsLoadInitialDataMiddleware takes a HelloFriendsToolbarMapper and a Tracer through a plain constructor. Whatever builds it has to pass both in by hand. Once the constructor is annotated with javax.inject's @Inject, the graph can build it, provided the graph has bindings for the mapper and for Tracer. The mapper probably also needs an injectable constructor, and I still need to confirm how Tracer is provided. I annotate the constructor instead of writing a provider method because that matches what the rest of the feature is getting: the use cases, flags, data sources and mappers all move to constructor injection together.

While I'm in here, the field on Home.InitialDataLoaded is being renamed from toolbarUiModel to toolbar, so the named argument has to change with it. Any other callers, and any reducer that reads that field, need the same rename. A test should check that the middleware emits exactly one InitialDataLoaded whose toolbar equals what the mapper returns, and that it then completes.